When exactly one of two Critere objects has a dimension list, comparing them with equals either fails on a null or wrongly reports them equal. A criterion without dimensions should never equal one that has them, whichever side the call is made on. Separately, a stale dimension rank can carry over from one matched rule dimension to the next.

In the equality check, the code returns true only when both this.getDimensions() and castObject.getDimensions() are null. Otherwise it goes straight on to iterate this.getDimensions() to match rule dimensions or mutexes. If only one side has a list, that iteration either dereferences null or cannot properly compare the two sides. I add a guard right after the both-null case: if either side is null, return false. That keeps the comparison symmetric. The test builds one criterion with dimension count "1" and no dimensions, and another with count "1" and a single TIME CoDimension. It swaps the XMLSRC/NETCDF sources and asserts equals is false in both directions.

While in this file, I also look at the loop over rule dimensions. There dimensionRank is set only when ruleDimension.getRank() is non-null. A rule dimension without a rank therefore inherits the previous one's rank. I reset it to an empty string each time a dimension is found.